Some comments in the list screens claim more than the nearby code shows, such as details about other classes or about how the base class calls back. Trim them to what the local code supports, so readers aren't misled and comments don't quietly go stale.

In SelectDepartmentActivity, getData does one-time-looking setup: it hides state, disables load-more and sets a white background on rvList. Its comment also says this setup runs again on every refresh. That depends on how the base class wires pull-to-refresh, not on anything in this method, and it may well change. The click handler's comment states a request code of 10 and says the department model carries its positions. Both are facts about SelectPositionActivity and the model class that the call site, newInstance(this, mList.get(position)), doesn't show. I keep the one locally checkable point, that load-more is off because departments arrive as one unpaged list, and drop the click comment entirely. The alternative, rewording each claim so it stays true, still ties this file to details it doesn't own.

The same pass covers the other list screens and the base list activity and fragment, since their comments make the same kind of local claims. The change is comment-only. No behaviour changes, so there is nothing new for a test to pin down. A build check is enough.